The product and banner views no longer compile against the current Kotlin types and helper signatures. One span array mixes several span classes, so its element type is ambiguous. The view lookups return nullable results, but they are assigned to non-null properties. I want these views to build again without changing what they do at runtime. A view missing from the inflated layout should still fail immediately at init, not later during binding.

In ProductView, the rendering code puts a StyleSpan, a StrikethroughSpan and a ForegroundColorSpan into one arrayOf call, and the element type is left to inference. Those three classes share more than one supertype, so the inferred array type probably does not match what the span-applying loop expects. I'll give the array an explicit element type of CharacterStyle, importing it from android.text.style. Every one of the three spans is a CharacterStyle, so each can still be handed to setSpan. At the end of init, the results of findViewById are assigned straight to the view properties. findViewById is now seen as returning a nullable TextView, while the properties are non-null.

I could make the properties nullable, but then every use site would need a safe call, and a missing view would fail silently instead of loudly. I'll add `!!` to each lookup. That keeps the current fail-fast behaviour: if an id is missing from the inflated layout, construction throws right away. The comment notes the lookups follow inflate, so the ids should resolve. ProductDetailView needs the same fix for its lookups. PromotionCountdownController also changes, with casts on findChildOfClass, explicit setter calls, normalizeToMillis and getPart. Those helper signatures still need a look. A test should check that ProductView inflates and binds an offer with the old price shown bold, struck through and in lightStoneColor.